The PID decoder table in ObdDecoder should use KeyInputDispatcher as the decoder object for each entry, replacing BoundMethodReference. Today that does not fit. The dispatcher's decode branches call ObdDecoder helpers by names that ObdDecoder no longer provides. The press branch casts its argument to a position event type that is not what actually reaches it. The dispatcher is also not accepted where the table expects a decoder. KeyInputDispatcher should build and plug into the table, so each supported PID's bytes turn into a value again.

KeyInputDispatcher is one function object whose behaviour depends on `kind`. Each branch casts `receiver` and the argument to the types that kind expects. For the OBD kinds from 5 upward, it takes an `int[]` of data bytes, checks the parameter, and returns a boxed Double. It gets that Double from static helpers on ObdDecoder named `toPercent`, `decodeScaled` and `toSignedPercent`, passing the receiver as the ObdDecoder where the helper needs one. Kind 1 treats the argument as a `PositionEvent` and reads `packedPosition`. The class implements only the `EventSink` it already uses.

ObdDecoder's definition table now builds each entry's decoder as `new KeyInputDispatcher(1, obdDecoder, ObdDecoder.class, "pct", "pct([I)D", 0, 0, 10)` and similar. The name strings there are `pct`, `temp` and `trim`. The helpers the dispatcher calls are therefore probably called `pct`, `ab` and `trim` on the ObdDecoder side, and the old names no longer resolve. I need to rename the calls: `toPercent` becomes `pct`, `decodeScaled` becomes `ab`, and `toSignedPercent` becomes `trim`. The argument shapes stay the same. `pct` and `trim` take the receiver and the bytes, and `ab` takes only the bytes. The kind numbers must keep lining up with the table. Engine load is built with kind 10, and case 10 calls `pct`. The four fuel trim PIDs use kinds 18 to 21, and those cases call `trim`. Coolant uses kind 17. I should check that case 17 routes to the temperature helper, because that branch isn't in the part I'm editing.

The table's entries probably hold their decoder as a `callbacks.EventSink`, the same interface the new IndexedDecoder implements with `invoke(Object)`. So KeyInputDispatcher has to implement `callbacks.EventSink` alongside the `EventSink` it already implements, and I'll reference it by its fully qualified name. I could instead wrap each dispatcher in an adapter. That would add an object per PID for no gain, because the dispatcher already has a one-argument `invoke` and `kind` already selects the formula.

Kind 1 has to read the type that really arrives. That is `l1.b_2`, and the packed position is its `a_3` field. I don't know why it is named that way. Since the `PositionEvent` import is then unused, I'll drop it. The rest of that branch is unchanged: it takes the `PressNode` receiver and looks up the `PressListener` through `NodeLocals.current`.

One edge case comes from the design itself. A kind paired with the wrong receiver or argument type fails with ClassCastException, as the class comment says. The table has to pass the shared `obdDecoder` as the receiver for every kind that reaches `pct` or `trim`. The `ab` branches (6, 7, 12) ignore the receiver. Byte arrays shorter than a helper expects will fail inside the helper, not here. The `Checks.checkParameter(bytes, "p0")` call only rejects null.

Other places still need a look. Anything else that refers to `PositionEvent` or to the old helper names must move too. The rest of the table past kind 21, and the callers that feed it bytes, also need checking. A test should build the table's dispatchers and invoke each with known byte arrays. It should assert the returned Double for engine load (kind 10) and for each fuel trim kind (18 to 21), compared against values computed from the same helpers directly. It should also assert that a dispatcher can be used as a `callbacks.EventSink`. And it should cover kind 1 by passing an `l1.b_2` and checking that the listener receives the position.